FileCopier.copyFile takes a destination directory in a parameter named only `str`. Its Javadoc also has to call it "directory str", which reads oddly. Anyone calling the method has to read the body to learn what the string means. The parameter should have a name that says it is the target directory, and behaviour should stay exactly as it is.

Today copyFile(File file, String str) creates the directory `str` with mkdirs. It then either streams a single file into `str + "/" + file.getName()` or recurses over listFiles() with the same `str`. Copying is flat, so subfolder structure is lost. The code is fine. The problem is the name, which gives no hint of what the string means. The Javadoc is forced to write "directory str" to explain it.

I'm renaming the parameter to targetDir everywhere it is used: the mkdirs call, the output path, the recursive call and the doc comment. I'm leaving the loop counter, the buffer, the stream handling and the error propagation alone, so the rename stays a pure refactor. Callers pass the argument by position, so Java call sites need no edits. Other files are getting the same cleanup of vague names such as `str` becoming `path`. No new test is needed. Any existing copy test should pass unchanged, since the output paths and the flat layout stay the same.